Attaching documents to the GPT plugin fails for some common spreadsheet inputs. CSV files are sent down the Excel path and come back as errors instead of their text. Older binary .xls workbooks also fail, because only the newer XLSX format is understood. Both should simply yield their text: CSV as-is, and .xls workbooks cell by cell just like .xlsx. While here, a PDF that fails partway through text extraction should not leave its document open. Users expect any ordinary spreadsheet they attach to work without having to convert it first.

Today the dispatcher in DocumentTextExtractor sends any MIME type containing "spreadsheetml", "excel" or "csv" to extractExcel, and that method always builds an XSSFWorkbook from the stream. XSSF only reads the OOXML zip format. A CSV file is plain text, so parsing it as a workbook can only fail. A legacy .xls file is an OLE2 compound document that XSSF also rejects, even though its MIME type ("application/vnd.ms-excel") correctly lands in the Excel branch.

CSV is the easy case. Its content is already text, so I move the "csv" check out of the Excel condition and into the plain-text branch, next to "plain". For .xls I could trust the MIME type and pick HSSF when it says "ms-excel". But Android content resolvers often report types loosely, and "excel" covers both formats. Sniffing the content is more reliable. OLE2 files begin with the byte 0xD0, while XLSX files are zip archives and begin with 'P'. I wrap the input in a BufferedInputStream, mark one byte, read it, and reset. Then I construct an HSSFWorkbook on 0xD0 and an XSSFWorkbook otherwise. I type the variable as the common Workbook interface so the sheet, row and cell loop stays unchanged. An empty stream gives -1 and falls through to XSSF, which raises its own error. That is acceptable.

Separately, extractPdf closes the PDDocument only on the success path, so an exception from PDFTextStripper leaks it. I put getText inside a try/finally that closes the document. The rest of extractExcel after the loop, including whether the workbook gets closed, still needs a look. The import list needs BufferedInputStream, HSSFWorkbook and Workbook. POI's HSSF module probably has to be on the classpath already, and that should be checked in the build.

Tests should pin down four cases. A small .xls and a small .xlsx each yield their cell text. A CSV with MIME "text/csv" comes back verbatim through the plain-text path. A corrupt PDF still throws an IOException from extractPdf and does not leave the document open.